The generated-style view binding classes for the game screens, the main screen and the favourite-servers fragment do not use the standard view binding lookup. Most of them call a project-local helper with an unclear name, and the favourite-servers binding calls a second, differently named helper that seems to do the same job. This makes the bindings hard to read and keeps two private copies of one small job. Every binding class should use the standard androidx view binding child lookup. Which views are required, their check order and the missing-view reporting should stay as they are.

Each binding class has a static bind method that walks a labelled `missingId` block. For every required child it sets `id` to the resource id, looks the view up from `rootView`, and breaks out of the block on null, so `id` names the first missing view. In this button-panel binding that covers the twelve buttons, `buttons_layout` and `guideline`. `buttonpanelLayout` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. The lookup today goes through `d_2.l(rootView, id)` from the `s5` package. The favourite-servers binding does the same with `ViewFinder.findChild`.

The problem is the lookup itself, not the binding logic. `d_2.l` has an unclear name and tells a reader nothing. Having it next to `ViewFinder.findChild` means two helpers for one task. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own method for this. It is generic over the view type, so each typed local such as `MaterialButton button2` or `Guideline guideline` keeps compiling without casts, as the current calls do. The favourite-servers binding already implements `ViewBinding`, so the androidx viewbinding artifact is probably already on the classpath. I will still check the build files before relying on that. I could rename `d_2` and merge it with `ViewFinder`, but that keeps a private copy of a library method. Pointing every call site at the library is the smaller and clearer outcome.

The edge cases are about behaviour matching. The null checks only work if the new lookup returns null for a missing id and never throws. `findChildViewById` searches the children of the root, not the root itself. That fits these classes, because the root is always taken by a direct cast rather than by id. I still need to confirm `d_2.l` and `ViewFinder.findChild` did not match the root or search differently, for example by a non-recursive search. If they did, a layout could bind differently after the switch. The order of checks and the `break missingId` structure stay exactly as written, so the reported id for a broken layout should not change.

The change is mechanical but broad. In this file it swaps the import and fourteen call sites. The same swap is needed in the voice, chat, keyboard, scoreboard and main-activity bindings, which use `d_2.l`, and in the favourite-servers binding, which uses `ViewFinder.findChild`. Other binding classes probably use one helper or the other too, so I will search the whole project for both names. Once no callers remain, the `s5` helpers may be dead code. Whether to delete them needs a check for any non-binding callers first.

A test should inflate each affected layout and call `bind`. With the full layout it should return a binding whose fields are all non-null. The root-cast field should be the inflated root itself. If one required view is removed, for example `button_alt`, bind should fail with a message naming that resource. If two are removed, only the one earlier in the check order should be reported. That pins down both the new lookup's null semantics and the unchanged first-gap reporting.